Starting a new order from the client data screen should stop when the order header cannot be saved. Today, if the client code is blank or not a number, the order lookup quietly runs with client code 0. If saving the header fails, the error only shows up in the name or razão social fields. In both cases the order screen still opens, and the shared current order may point at an order that was never saved. The order screen should open only after a header really exists. Otherwise the screen should stay open with the error visible.

Right now executarNovoPedido checks isPrecoValido, calls gravarCabecalhoPedido, and carries on building the Bundle for the next screen no matter what happened. gravarCabecalhoPedido returns nothing. When reading the client fields throws, the catch sets the client code to 0, shows a toast and goes on to obterPedidoEdicao(0). Save errors are written into edtNomeCliente, or into edtRazaoSocial in the outer catch. After that, DatabaseHelper.pedido is assigned pedidoDto on every path. So a bad client code or a failed save still leads to the order screen, holding a header that may not exist.

My plan is to make gravarCabecalhoPedido return a Boolean that starts as true and becomes false in both save-error catches. DatabaseHelper.pedido is assigned only when the result is still true, so a failure leaves it as it was. db.close() still runs on every path. executarNovoPedido returns early when the result is false.

For parsing, I don't want one bad field to sink the whole order. The payment condition and price table appear to fall back to 1 further down, so only a missing client code matters. In the parse catch I keep the toast, and then rethrow when clienteDto.getCodigo() is still 0. The outer catch then marks the failure. This relies on the code being 0 whenever its own parse failed, which is probably the default value in the DTO. That is worth a quick check.

The test should extend the stale-prices case. With prices valid again, open client "101", clear the client code field and press new order. No activity should start, and the pedido table should still have no rows.